The helper for reading a URI path segment by index has an unclear name. PathSegments.segmentAt does not say that it reads from a Uri. We want a name that says it reads the path segment of a Uri. Every table and URI helper that reads ids from content URIs should use the new name, so the provider code reads the same way everywhere.

Today PostsPostDocumentsTable gets its ids through PathSegments.segmentAt(uri, n). idFromUri uses segment 1. subIdFromUri uses segment 2, and its comment says it returns null for URIs built by rawUri or with only one id. The same call appears in many sibling table classes and in ProviderUris.getIdFromUri. So the rename has to be made across all of them at once, or the build will break. I am swapping the import and the call sites for UriSegments.getPathSegment and keeping the same index arguments.

I am not adding a forwarding alias under the old name. A plain rename keeps one entry point. Behaviour must not change, and the null-on-missing-segment case is the one to keep. A test should check that getPathSegment returns the segment at indexes 1 and 2 when they exist. It should also check that it returns null when the URI is shorter, as the comments in subIdFromUri and the sibling tables expect. I still need to look at the helper class itself to confirm it keeps that contract after the rename.